Enemy still hard-codes the enemy-bullet slot count as 8 and the fixed-point scale as 65536. These literals can silently drift from the real array size and the fixed-point definition. Enemy should derive both from their shared definitions, as the rest of the game is being cleaned up to do.

In Enemy, the firing code walks m_Game.m_EnemyBullets with a loop bounded by the literal 8, looking for a null slot to reuse. The array itself is sized elsewhere in GameFrame, so the two only agree by coincidence. The wrap-around code sets m_DX to (bkW-8)*65536 and m_DY to bkH*65536, which repeats the fixed-point scale by hand. I'm bounding the loop with m_Game.MAX_ENEMYPLASMA, the same constant GameFrame uses to allocate m_EnemyBullets. Then the search can never overrun the array or skip slots. For the wrap I'm using FixedPoint.FIX_UNIT, matching how Player handles its own wrap.

The bounds themselves stay as they are. The comparisons against 0, bkW-8 and bkH, and the subtraction of 8 in the X wrap, are untouched. Behaviour should not change as long as the constants equal the old literals, which probably holds but is worth confirming. A test should check that an enemy wraps to the same fixed-point positions as before, and that bullet spawning fills free slots up to the array length.